The colour and typography theme holders still go by generic App* names, and screens don't agree on where they live. This top bar and the notifications code import them from a bare `theme` package, while other screens use `app.theme`. Every screen should point at one brand-named colour and typography pair in `app.theme`. Rendering must not change: the top bar's "Save" label and progress indicator keep the same blue, font and size.

Right now `TopBarContent` imports `AppColors` and `AppTypography` from a plain `theme` package. It keeps the colours in a field oddly named `viewModel` and copies it into a local `colors` while composing. When `showProgress` is set, it shows an indicator tinted with `colors.blue`. Otherwise it draws "Save" in `colors.blue`, using a `K0.J` style built from `primaryFontFamily`, weight `P0.C_2.u` and size 15. Nothing in that behaviour is wrong. The problem is the type names and the package they come from, which don't match the `app.theme` imports used by files like `ToolPriceContent` and `PostFeedContent`.

I'll point this file at `app.theme.LorvarixColors` and `LorvarixTypography` and change only the types: the field, the constructor parameter, the local, and the font family lookup. I could keep the old names as thin aliases next to the new ones. That would leave two colour types in circulation, though, and the composables pass this object around and compare it with `composer.g`. One type everywhere is cleaner. I'm leaving the `viewModel` field name alone even though it misleads, so this stays a pure retyping.

The constructor signature changes, so every call site that builds `TopBarContent` needs the renamed type. Same goes for the other screens in this sweep, like `MarkAllReadAction` and `HomeBarContent`. Some of them may use related names that also need updating, such as a plain `fontFamily` field or a `textStyle` helper on `TextStylesKt`; I'll check each one. Any file still importing the bare `theme` package will fail to build, which helps catch stragglers. For tests, a build across all screens is the main check, plus a rendering check that the "Save" label keeps the blue colour, size 15 and the primary font family.